The network check `isNetworkConnected` in `AppInstance` names its argument `paramContext`. Other code in the project is being tidied in the same spirit. That name is opaque and reads poorly. The parameter should get a plain, descriptive name so the method is easier to read and maintain. Its behaviour should not change.

`isNetworkConnected` takes a `Context` called `paramContext`. If that context is null, the method returns false. Otherwise it gets the `ConnectivityManager` through `getSystemService(Context.CONNECTIVITY_SERVICE)` and reads `getActiveNetworkInfo()`. When that result is not null, it reports whether the network is available. The awkward name makes the method look foreign next to the Android APIs it calls. Renaming it to `context`, the name used elsewhere, such as in the `UserJsonUtil` constructors, fixes this. The same cleanup is renaming listener parameters to `imageUri`, `view` and `loadedImage`.

The rename is local to the method. I need to update every use inside it: the null check and the cast of `getSystemService`. Callers pass arguments by position, so they are unaffected. The `Context.CONNECTIVITY_SERVICE` reference is a static on the class, not the parameter, so it stays as written. I'm not changing logic, including the null-context and no-active-network paths. A test, if one exists, should still show false for a null context and for a missing active network.